On the stage-creation screen, after a worker picks a building and a transfer and the house list appears, leaving the app and coming back makes the unit tabs pile up. Each return adds another full set of tabs next to the old ones, so a building with one unit suddenly shows two or more identical tabs. The unit tabs should always match the current floor data, however many times the screen is paused and resumed, so workers don't see duplicate units or pick the wrong one.

In TransferSelectFragment, the code that fills the unit list hides rvUnitList when there are no floors. Otherwise it makes the list visible and loops over mFloorList, calling addTab with a newTab for each entry. Nothing clears the tabs that are already there. Judging by the symptom, this population path runs again when the screen resumes, probably because the presenter reloads the data. So every pause and resume appends one more copy of the tabs. rvUnitList is a TabLayout despite its name, which is unclear but doesn't matter here.

The smallest fix that covers every way this code can be re-entered is to call removeAllTabs right after making the list visible and before the loop. I could try to stop the reload on resume, but the fresh data may be wanted, and a guard would leave the view out of step if the data really does change. Clearing the tabs makes the loop a full rebuild. When the list is empty it stays hidden, so stale tabs there can't be seen. Any selection or tab listener state tied to the old tabs still needs a look once they are rebuilt.

For the test in StageCreateTest, I start the activity through an ActivityController instead of the next helper, so I can drive pause().resume(). After the houses appear, I keep the current RecyclerView adapter for rvFloorList. I cycle the lifecycle, then wait until the adapter is a different object, which shows the reload actually happened. Then I assert the TabLayout has exactly one tab. The existing checks on the enabled state of the 101 and 202 rows then still run against the reloaded list.